Wrapping printed messages into lines breaks at the wrong spot. The reported index is off by one, spaces after a word are misdetected, and a word near the end of the text can trigger an out-of-range error. A first word longer than the line width also never gets split. Lines should break at clean word boundaries, and overlong words should be cut so wrapping always moves forward.

In getLastWordIndex, newIndex is advanced by each word's length, which leaves it on the character right after the word. The space check then reads text.charAt(newIndex + 1), one character too far. It can misjudge whether a space follows, and when newIndex is text.length() - 1 the guard text.length() > newIndex passes but the read runs past the end. On top of that, the method returns newIndex + 1, one more than the index it has built up. The fix is to test charAt(newIndex), which now agrees with the length guard, and to return newIndex as is. I update the doc comment to match.

The other gap is the case where the very first word already reaches end. The loop breaks with newIndex still equal to start (probably its initial value), so the caller gets a line that makes no progress. In that case I cut at max(end - 1, start + 1). That keeps the cut below end, like the whole-word rule does, and still advances at least one character when end is very close to start. Tests should cover a word followed by a space, a word ending exactly at the end of the text, and a single word longer than the width.